The order submission flow does not reliably give back typed results. Drafting an order, loading draft info, applying a coupon or red packet, confirming the order, and fetching fees, discounts and overtime rules all go through one shared response builder. That builder probably cannot tell which data type each call expects, so the payload either fails to become the right object or is treated as missing and surfaced as a service error. Each of these requests should hand back a properly parsed SubmitOrder, Fee, OrderDiscount, OverTimeRule or UpdateRedPacketOrCouponResult whenever the server reports success.

Every request in SubmitOrderModel follows the same shape. It gets the service from DorlaLioHttpManager, calls the endpoint, and in flatMap wraps the raw response in HttpResultBuilder<T>(it).build(). It checks result.isSuccess() and that result.data is not null, then emits Observable.just(result.data). Otherwise it throws a ServicesException built from the error code and message. The type argument is written at each call site: SubmitOrder, Fee, OrderDiscount, OverTimeRule, UpdateRedPacketOrCouponResult.

The catch is type erasure. When the builder is created directly with a type argument, nothing about T survives at runtime. If HttpResultBuilder works out the target type from its generic superclass, which is the usual way such builders turn JSON into a concrete class, then a plain instance has nothing to find. I need to confirm that in the builder itself. If that is what happens, data likely ends up null or as a generic map. A null data field sends a successful envelope into the error branch, as the existing comment says. A map that reaches a subscriber typed as SubmitOrder would fail later with a cast error. Either way the caller sees a failure where the server reported success.

The fix at each call site is to create the builder as an anonymous subclass, object : HttpResultBuilder<SubmitOrder>(it) {}. The compiler then records the concrete type argument in the subclass's generic superclass, where the builder can read it. I could instead pass a Class or Type into the builder, or add a reified inline helper. Both would change the builder's API and every caller across the project. The anonymous subclass leaves the builder alone and matches the super type token pattern the builder probably already expects. This needs HttpResultBuilder to be open, which it must already be for this syntax to compile, so I'll check that. The cost is one small anonymous class per call site, which is negligible.

The success and error branches stay as they are. The null-data guard still keeps a null item away from RxJava. The error paths still differ: some use result!!.errorCode!! and others use result?.errorCode ?: -1. That inconsistency is outside this fix. I'm only changing how the builder is constructed. I have to cover all nine call sites, including both postOrderDraft paths, or one flow will stay broken while the others work.

Alongside this, the coupon code in ChooseCouponsDialog and SubmitOrderCostDetail switches from calling isEnabled(), isReceived() and isValidCoupon() to property access on Coupons. This probably reflects how Coupons now exposes those members, and it touches the same submit-order screen. Those callers have to compile against whatever Coupons now declares. The filtering logic does not change: not received, enabled, and the valid-coupon check on the selection.

A test should feed each model method a stubbed successful response whose data holds realistic fields. It should check that the emitted item is an instance of the declared type, with those fields populated, not a map or an error. It should also check that a successful envelope with null data still ends in ServicesException, and that a failure envelope still carries the server's error code and message through.